The security interceptor's `intercept` and `replaceHeaders` methods are hard to read because their local variables and parameters have generic names such as `list`, `proceed`, `map`, `str`, `obj`, `linkedHashMap`, `arrayList` and `shouldModifyResource`. These say what type a value has, not what it is for, so following the header-merging and filtering logic means tracing each value back to where it was set. I'd like these renamed to say what each value holds, such as the response, the URL, or the merged and rebuilt header lists. Behaviour must stay exactly the same.

Today `intercept` looks for the channel marker in the request URL. With no marker it proceeds untouched. With one, it pulls out the channel id, strips the marker, proceeds, and then works on the response headers. It asks the modify-resource service whether to act. If the result is handled, it folds repeated header names into one entry joined by " ,", lets the service supply a full replacement header map, or else applies the remove and add filter lists. If the service returns null, it falls back to channel-based filtering for "jsb/", "ajax" and "ajaxHook". `replaceHeaders` rebuilds a success or failure response with only the header list swapped. All of this is correct. The trouble is that it is hard to follow.

The cause is naming. The response returned by `chain.proceed` is called `proceed` and then reassigned several times, so the name stops meaning "the result of proceeding" and just means "the current response". The header accumulator is `linkedHashMap`, the rebuilt header list is `arrayList`, the service result is named after the method that produced it, the result's data map is `map`, and the URL is `str`. I plan to rename them to role names: `response`, `url`, `hybridInfoValue`, `mergedHeaders`, `newHeaders`, `serviceCenter`, `modifyResult`, `modifyService`, `modifyResponseResult` and `resultData`. The parameter of `replaceHeaders` becomes `headers`.

I am deliberately not restructuring. The code invites it: the duplicated success and failure branches in `replaceHeaders` could be merged, and the header-merging loop could become a helper. But the comments already describe subtle ordering, namely removals before additions, and a service map bypassing the filter lists. I want every statement to stay where it is so that nothing shifts. I also keep the assignment inside the null check on the service result's data, and I leave `modifiedHeaders` and `hybridChannel` as they are, since those names are already clear.

I need to watch for collisions. `response` must not clash with any other local or field in `intercept`, and `headers` as a parameter does not conflict with `rawResponse.headers` because that is reached through an object. The several loops each declare their own `entry`, which is fine since each is scoped to its loop. Renaming the public method's parameter does not affect Java callers. Every reference has to be updated consistently, especially the reassignments of `response` in both the handled branch and the channel-filtering branch, and the final return.

No other code needs to change, because only local and parameter names move.

A test should pin down the unchanged behaviour. A request without the marker is passed through and its response comes back as is. Repeated header names merge in first-seen order with " ,". A service-provided header map replaces all headers, and the filter lists are then skipped. When a name is on both the remove and add lists, only the added value remains. The null-result path filters only for the listed channels. Both successful and failed responses keep their status, reason, body and timestamps through `replaceHeaders`.